Every Robolectric test class that talks to the fake server repeats the same @Before/@After pair: `Host.startServer()` before each test and `Host.server.stop()` after it. The copies can drift apart, and each new test must remember to add them. Server lifecycle should be declared once and shared by all these tests.

Today each test class, ClassesTest among them, has its own `server()` method that calls `Host.startServer()` and its own `stop()` that calls `Host.server.stop()`. I find the same pair in ProfileTest, FeedbackTest, VersionTest, PushTest, ReminderTest, PasswordTest and ThirdPartyBindTest. I want one common base class that holds this lifecycle, and each test class extends it. A JUnit rule would also work, but every class already fits the same shape, and a base class leaves the test bodies untouched. Once the methods go, the `After` and `Before` imports are unused in most files and should be removed.

ThirdPartyBindTest is the edge case. Its @Before also sets the `qq.openid` and `wx.unionid` system properties, so it keeps its own @Before, renamed to `accounts()`, and keeps the `Before` import. The name `server()` should not survive in a subclass, because it would override the base method and stop the server from starting. JUnit runs a superclass's @Before methods before the subclass's, so the server is still up before those properties are set. In ReminderTest and PasswordTest, `RuntimeEnvironment` and `assertTrue` probably go unused as well, so I'll drop those imports. No new test is needed: the existing suites passing with the server started and stopped around each test is the check.